On the teacher's check-repeat screen, after a teacher swipes to another grade's page, lets it load, and swipes back, tapping a row on the first grade opens the wrong homework. The tap should open the unit that row shows, so teachers review the homework they picked.

As I read it, RepeatListAdapter in CheckRepeatActivity reads the activity's repeatList field whenever it serves a row or handles a click. When another grade's page loads its first page of results, it replaces that shared field. So the adapter for grade 0 ends up looking at grade 1's data. The row on screen can still show grade 0's unit while the click sends another grade's unitName in the intent. I'm not yet sure whether the row views also get rebuilt from the wrong list. That needs a look.

The fix I'm planning is narrow. Each adapter takes its own repeatList when it is built, capturing CheckRepeatActivity.this.repeatList at that moment, so a later swap of the activity's field no longer reaches it. The other choice, keeping lists per grade in the activity, would touch much more code. One thing still needs checking: loading more pages or refreshing grade 0 must append to, or reassign, the list this adapter holds and not a new one, or the adapter goes stale. A test should open check-repeat, go to page 1, wait until "Unit 1 What's he like?" loads, return to page 0, and click the first row. The started activity's unitName extra should match the first |-separated part of that row's text.